The test helpers and JobsTest each build an AlipayAuthModule by hand. Each one sets mUniSDKInstance, waits about three seconds and calls login with an appid JSON. The only difference is the context the instance runs in: an Activity in one place, the Application in the other. That duplication spreads module internals through the tests and invites drift. Any test that wants to start an Alipay login from a given host context should do it one way, stating only the host, the appid and the callback.

Right now Example builds the module inline. It creates an AlipayAuthModule, gives it a UniSDKInstance wrapping a freshly set up Activity, sleeps for 3100 ms through SystemClock, and calls login with a JSONObject carrying "appid". JobsTest's loginOutsideAnActivityOpensNothing repeats the same four steps but wraps RuntimeEnvironment.getApplication() instead. The sleep is probably there to get past some time-based guard inside login, and I don't want that magic number copied into every test that needs a login. I'll move the sequence into a public static login(Context host, String appid, UniJSCallback callback) on Example. Its doc comment says the uni-app runtime calls login on a module whose instance runs in host. I take a Context rather than an Activity because the whole point of the JobsTest case is a non-Activity host. The caller passes the callback through instead of the helper capturing the answer, because one caller records data into answer[1] and the other fails on any callback.

Example needs the Context and UniJSCallback imports. JobsTest drops its SystemClock, JSONObject, AlipayAuthModule and UniSDKInstance imports and calls Example.login instead. Behaviour should stay identical: the same sleep, the same JSON and the same instance construction. The existing assertions still pin this down. The Activity path must still start the Alipay activity carrying a decodable payload. The Application path must start nothing and never call back.